In the user album screen, a pull-to-refresh that comes back with an empty album leaves the refresh spinner turning for good. The old photos also stay on the grid. An empty result should stop the spinner and show the emptied grid, with no more pages to load.

Today startAlbumDateSorter runs on a background thread and only does work when userAlbumLst.size() is not 0. In that branch it sorts the list by date, swaps userAlbumLst for the sorted list, and then sends message 15 with true. The comment even admits that no message is sent when the list is empty. Message 15 is probably the only signal that tells the UI thread to stop the refresh spinner and redraw the grid. So an empty album never reaches the handler, and the screen stays stuck on the old state.

The fix I want is the smallest one: add an else branch that sends message 15 with false. The false means there are no more pages, so the handler should stop the spinner and show the empty grid without trying to load more. I'd rather reuse message 15 than add a new message code, because one path for both cases is simpler. I still need to check that the handler for 15 reads its boolean as "has more pages" and copes with empty lists. A test should refresh into an empty album and check that the spinner stops and the grid is empty.